The constructor of ControlModeSupplier calls its color-effect parameter `sceneSupplier`, but the value is a color effect setting and is stored in `effectSupplier`. The misleading name invites confusion with scene modes. The parameter should be named for what it holds, with no change in behavior.

The constructor takes a `Setting<CameraControl.ColorEffect>` but names it `sceneSupplier`, then assigns it to the field `effectSupplier`. Anyone reading the signature, or seeing it in IDE hints at call sites, would think a scene-mode setting is expected. The field name and type already say "effect", so the parameter is the one that is out of step. I'll rename the parameter to `effectSupplier` so it matches the field.

Because the parameter now shadows the field, the assignment must use `this.effectSupplier = effectSupplier`. Without the qualifier the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I'm not renaming `supplier` to match `levelSupplier` in this change, to keep the scope small. Java callers pass arguments by position, so no call sites need to change. The compiler would catch a missing `this.`, since leaving a final field unassigned in the constructor is an error.